The refund and after-sales tests in ServiceJobsTest carry requirement-code prefixes: method names like r1_ and r3_, "R1–R8" in the class Javadoc, and ranges like "R4–R6" in the section comments. The codes point into a numbering scheme that a reader of the test suite can't look up, and they add noise to test reports. Nothing in the file explains them. Test names and comments should describe only the behaviour being checked, so the suite reads on its own and stays accurate if that numbering ever changes. What each test checks must not change.

Right now every test method in ServiceJobsTest starts with a code such as r1_, r2_, up to r8_, and then a descriptive part, for example r3_agreeInDetailClosesItAndUpdatesRow or r8_shopRefusesAfterSale_andDecidedOneHasNoButtons. The class Javadoc opens with "R1–R8", and the three section separators say "R1–R3 provider refunds", "R4–R6 provider after-sales" and "R7–R8 shop". Several methods share a code: r1 appears twice, r3 twice, r6 three times and r8 three times. So the codes group tests by requirement rather than naming anything individually. The descriptive part after the prefix already says what each test verifies.

The reason to change this is that the codes point at a numbering this test file does not explain. To anyone reading test output, "r6_" carries no information. If the requirement list is renumbered, the names quietly become wrong. The grouping they express is already covered by the section comments, which still say "provider refunds", "provider after-sales" and "shop" once the codes are gone.

One alternative the code hints at is moving the codes somewhere else, say into per-test comments. That keeps the same dependency on an external list and only relocates the noise, so I'd rather drop them completely. The other option is to rename the tests entirely, which is unnecessary because the existing suffixes are already good descriptions. The smallest honest change is to strip the prefix and keep the rest of each name exactly as written, including odd forms like refuseOnRow_andStaleRequestFails, which mixes a second underscore into camel case. Normalising that would be a separate cosmetic choice I don't need to make here.

The edge case to check is collisions: once the prefixes go, any two methods that differ only by prefix would clash and fail to compile. Going through the list, pagingAndRefresh, refundDetailShowsRequest, agreeInDetailClosesItAndUpdatesRow, declineOnCustomerServiceRow, acceptOnOrderRow_andStaleRequestFails, staleRefundFailsAndBackReturnsNoResult and the rest are all distinct, so nothing collides. The Javadoc starts with "Refunds and after-sales" once the "R1–R8:" lead-in is dropped, and it still names MyCustomerService, MySSByOrder, MyCustomerServiceShop and MyShouHouInfoShop.

Anything else that refers to these methods by name probably needs updating too: run configurations, filters in a build script, or other test files or documents that cite the R-codes. I still need to search the project for the old method names and for "R1" through "R8" so no stale reference is left behind. JUnit discovers the tests through @Test, not through their names, so the annotations stay as they are and discovery is unaffected.

No new test is needed, because the behaviour under test doesn't change. Each method body, its helpers such as customerService(), refundIndex, afterServices and tab, and its assertions stay exactly as they are. What I want to confirm is that the suite still compiles and runs the same number of tests, and that every renamed test passes as its prefixed version did. The report should then list readable names like shopAgreesRefundAndListRowFollows instead of coded ones.